The contract interfaces the presenters and lock tasks depend on, ApiClient and TokenStore, have names that don't describe them. Their implementations are LockSettingsImpl and ValidationMessagesImpl. The interfaces should be renamed to match, so readers aren't misled about what gets injected.

RegisterPresenter takes a ProfileStore, a TokenStore and an ApiClient through its constructor and keeps them in the fields session, store and apiClient. The test already wires a LockSettingsImpl into a TokenStore and a ValidationMessagesImpl into an ApiClient. That tells me the interface names are the odd ones out. The implementations describe the roles correctly: lock settings and validation messages. I'll rename the contract types to LockSettings and ValidationMessages instead of renaming the implementations. The implementation names already fit how the lock tasks use these objects.

In this presenter I only change the imports, the field types and the constructor parameter types. I'm leaving the field and parameter names (apiClient, store) alone to keep the change to types only, although apiClient will now read oddly. ProfileStore stays as it is. The same type swap has to happen in every user: LoginPresenter, PasswordPresenter, LockPresenter, CreatePresenter, LockTask, CreateLockTask, LockTasksTest, and probably the DI wiring and the interface files themselves. Behaviour shouldn't change. The existing LockTasksTest should still compile and pass with the new types.